The logger toggle in settings still goes through the old registry entry points on Logger2 and reads the old logger-name field. The rest of the app now uses the unified Logger2 API for loggers, preferences and log output. The settings screen needs to use it too, so toggling a logger keeps saving its state and writing the debug line.

When a logger's checkbox changes, the settings handler flips `logger.enabled` and edits the logger preferences. It stores `true` under the logger's name when enabled and removes the key when disabled, so only enabled loggers persist. It then logs a DEBUG line saying logging is on or off. Today it reaches the preferences through `Logger2.LoggerRegistry.getPreferences()`, reads the name from `loggerName`, and logs through `LoggerRegistry.log`. Other call sites are moving to the flat Logger2 API, such as `Logger2.getLogger(name)` and `Logger2.Companion.logFormatted`, so this screen falls out of step.

I'll switch to `Logger2.Companion.getLogPrefs()`, `logger.name` and `Logger2.Companion.logChunked`. I'll keep the store-only-enabled semantics and the message format unchanged. The key must stay the same logger name, or previously saved toggles get lost, and I should check that `name` returns exactly what `loggerName` did. A test should toggle a logger on and off. It should assert that the preference key is set to true and then removed, and that the on/off debug message is logged.